The online media playback fragment no longer builds against the code it depends on. It still stores the device id in a field called `deviceId`. It also calls `attachRecyclerView` on its card indicators, but the indicator view no longer offers that method. The fragment needs to compile and behave as before: the two card strips keep their indicators in sync, and the selected device is remembered.

Right now the fragment reads the `deviceDetail` argument and copies its `deviceId` into a field named `deviceId`. It then sets up two `IndicatorView`s, `cardIndicator` with ratio 0.208f and `indocator_ls` with ratio 0.09f. Each one is bound to its RecyclerView, `cardList` and `rl_card_ls`, through `attachRecyclerView`. The playback screen around it is being reworked, and this fragment now has to follow the indicator's `attachToRecyclerView` method and store the id in a field called `fragmentSn`. I'm renaming the field and the two call sites rather than adding a compatibility alias, because keeping both names would leave two ways to do the same thing. The ratios and the shared `cardAdapter` stay as they are.

Everything else in this file that reads the old `deviceId` field still needs a look. I also need to check that `fragmentSn` is declared and that no other caller of `attachRecyclerView` remains. `device` is still dereferenced without a null check, so a missing argument would crash exactly as it does now. A test should confirm that scrolling either card list moves its indicator, and that the id the fragment keeps matches the device passed in.